The compiled GraphQL selection files, ListItemSelections among them, cannot compile. Their imports name the string table objects (StringTable3, StringTable5, StringTable7 and so on) as bare top-level identifiers, but those objects live in the `unnamed` package. The selections must resolve their field names and type conditions through those tables, and the same fix has to land in every selection file that uses them.

Right now ListItemSelections imports StringTable3, StringTable5 and StringTable7 with no package qualifier. Kotlin resolves a bare, unqualified import only against the root package, not `unnamed`, so these imports never resolve. Every `CompiledField.Builder` name and every `CompiledFragment.Builder` typeCondition and possibleTypes entry depends on them. The table objects sit in the `unnamed` package, so I'll qualify each import as `unnamed.StringTableN`. The other option is to fully qualify every call site, but that clutters the builders and is easy to miss somewhere. The GetPlayerAuthCode, DeepLinkInput and AddedMultipleContexs selection files, and probably others, have the same broken imports and need the same treatment.

While I'm in here I'll pass the index positionally: `resolveString(6510)`, `stringAt(7193)`, `loadString(7194)`. The named form `index =` only works if the parameter is really called `index` in each table method, and I haven't confirmed that for all of them. Positional calls don't depend on the name. The integer values must stay exactly the same, because changing one would return a different string. A compile of the module is the main check. A test should then assert that `ListItemSelections.root()` builds. It should also assert that the fragment's typeCondition equals its single possibleTypes entry, since both come from `StringTable5` index 7193.